PanelListener is cluttered with redundant `this.` qualifiers, and its change handler parameter has the meaningless name `arg0`. It should read like the rest of the codebase, which is being cleaned up the same way. Behaviour of the Next button must not change.

Right now PanelListener stores the panel, the serial-number document listener and the email document. In stateChanged it calls validateSetNextButton. That method enables the Next button only when emailDoc reports a valid email and docListener reports a valid serial number, and disables it otherwise. Every field access goes through `this.` even where no local name shadows the field, and the handler parameter is called `arg0`. The constructor and setDocsandListeners take the parameter names `panel`, `listener` and `doc`, which differ from the field names. So dropping the qualifiers is unambiguous, and the plain names resolve to the same fields.

I'm keeping this purely cosmetic. The existing comment about ordering still applies: setDocsandListeners must run before any change fires, or validation dereferences null fields. I'm not touching that or the if/else form, because collapsing it into setEnabled of the boolean would go beyond the cleanup. Renaming `arg0` to `event` doesn't affect the ChangeListener contract. A test should confirm that the Next button is enabled only when both validators report valid.